The tag list row binding, like several other view binding classes, calls view lookup helpers on Utils under short names such as f whose meaning is unclear. These probably do not match the ButterKnife helpers the project builds against, so the bindings fail to compile or link. Each binding should use the library's named lookup helpers so that tag rows and the other screens bind their views again.

In the TagRecyclerAdapter$TagViewHolder binding constructor, txtTag, editTag, btnModify, ibtnRemove and ibtnMove are each set through Utils.f with the source view, an id, a description such as "field 'txtTag'", and the expected class. That argument shape matches what ButterKnife's findRequiredViewAsType expects: find a required view and cast it to the given type. So I will call that method directly in all five places and keep every id, description string and class exactly as it is. I could add local helpers named f, c and e that forward to the library, but that would keep the unclear names and would put a second Utils beside ButterKnife's.

This row has no click targets, so it needs only the typed lookup. Other binding classes need the same change elsewhere. Their c calls become castView and their e calls become findRequiredView, and some imports move from butterknife.c to butterknife.internal. I still need to check the bindings not covered here for leftover short calls. A test should inflate the tag row and check that all five fields come back non-null with the right types. It should also check that a missing id throws an error whose message names the field.